When two main screens are open and the user searches on one of them, tapping a card can open a map from the other screen's list instead of the card they tapped. Searching before the map list has loaded can also crash. Each screen's taps should open that screen's own map, both before and after a search, and typing a query early should do nothing harmful.

Right now MapRecyclerAdapter keeps its ItemListener in a static field, and MapViewHolder is a static nested class that calls that shared listener. So the last setItemListener call on any adapter wins everywhere. The search handler in MainActivity builds a fresh adapter over filteredMaps and never sets a listener on it, relying on the static field. With a second MainActivity launched, the first screen's filtered grid sends its taps to the second screen's listener, which indexes into its own list and opens "Sky Bed Wars". Separately, if the query fires before mapList arrives, source is null and the filter loop would fail.

I'll make the listener an instance field and MapViewHolder an inner class that calls MapRecyclerAdapter.this.listener. I'll also register the long-click listener, which is currently never set. MainActivity keeps the listener it builds in setupMapList in a field, so the search adapter can receive that same listener. I'm keeping one listener per screen instead of writing a second one for search, because both share one click path through shownMaps. The search returns early when source is null. In the tests, I'll set a query before the download finishes. With two screens open, I'll search "castle" on the first, tap the first card, and check that "Castle Bed Wars" opens.